The YOne editing screens pull their event bus messages, result and tip dialogs, the dialog pool and the common loading dialog from the app module (com.dranero.yyjj.ui.yone.*) and from com.veltatix.myvideo. These shared pieces should live in one base library (com.zentazo.lib_base) so that every module uses a single copy. Then other modules can post and show them without depending on the app package.

Right now this flow node imports YOneEventMsgEvent from the app's ui.yone.eventBus package. It takes YOnePostResultDlg and YoneEventTipDialogVO from ui.yone.tip, DialogPoolHelper from ui.yone.util, and CommonLoadingDialog from com.veltatix.myvideo.view. These classes are general building blocks: an EventBus message, a tip dialog and its view object, a pool of dialogs, and a loading dialog. Keeping them in the app or video module makes lower layers reach upward to use them. So I am moving them into lib_base. The event message, the result dialog and the tip VO go under com.zentazo.lib_base.eventBus, and DialogPoolHelper and CommonLoadingDialog go under com.zentazo.lib_base.view. In this file the behaviour stays the same; only the import paths change. CommonLoadingText stays in com.veltatix.myvideo.util, so it is not part of this move.

I am relocating the classes rather than re-exporting them through thin wrappers. Wrappers would leave two names for one type, and any EventBus subscriber still bound to the old class would quietly stop getting events. For the same reason, every file that posts or subscribes to YOneEventMsgEvent or YOneLoadingMsgEvent, or uses EventCenter, needs its import switched in the same step. I also have to check that lib_base does not itself import anything from the app module. The build should confirm no old package reference remains. At runtime a test should show that a posted YOneEventMsgEvent still reaches its subscriber and opens the tip or result dialog, and that the loading dialog still appears and is dismissed.